The comment screen for a discovery post has several reliability problems. When a reply to a comment is posted, the new reply sometimes shows up under the wrong comment, or the screen crashes, especially after more pages have loaded. If loading more comments fails, the load-more spinner never stops, and the next attempt skips a page. When the server rejects a comment or reply, nothing tells the user. Going back to the screen keeps stacking more keyboard-layout listeners. The screen should put replies under the right comment, recover cleanly from failed page loads, and tell the user when posting fails.

Right now, after a reply posts, getCommentListInfoOne2(groupPosition) re-requests the comment list with "index" set to the current page. It then takes the element at groupPosition from that single page and prepends its first child comment to commentGroupInfoList.get(groupPosition). But groupPosition is an index into the whole accumulated list, and the reloaded data holds only one page. Once more than one page is loaded, that index points at the wrong group or past the end of the list. That explains both the misplaced replies and the crashes.

My fix keys the lookup on the comment's id, not its position. The public method reads the id from commentGroupInfoList at groupPosition and passes it to a private overload. The overload takes a commentId and a page index and starts at index 1. A small findGroupById helper scans a list for a matching getId(). If the reloaded page doesn't contain the group, I request the next index while index < page, so the search stops at the last page the user has loaded. If the group is no longer in the shown list, I return without changing anything. I thought about just requesting the page the group sits on, but I can't compute that reliably. New comments shift items between pages, so walking forward by id is the safer choice. It still takes childComment.get(0) as the new reply. That assumes the server returns children newest first, which the existing code already assumed.

In the page-load failure path, onFailed only calls finishRefresh(false) and shows a network-failure toast. The load-more footer never finishes, and page was probably already incremented before the request went out, so a retry would skip a page. When page > 1 I decrement it and call finishLoadMore(false). The page > 1 check keeps a failed first-page refresh from driving page below 1. I should check that the load-more path really increments page before it requests, or this decrement would be wrong.

The two posting callbacks only act on msgcode == 1. Any other code is silently ignored, and only a JSONException shows "评论失败". I'll add an else branch in both that shows the same toast, so a server rejection surfaces the same way a parse failure does.

onResume adds a new OnGlobalLayoutListener to ll_root every time the activity resumes. The listeners pile up and each one runs the keyboard-height logic. A boolean field set on the first registration makes later resumes return early. Moving the registration to onCreateThisActivity would also work. I'm keeping it in onResume with a guard to limit the change, but an early return means nothing placed after the registration in onResume will run on later resumes, so I need to confirm nothing else follows it there.

Tests should load at least two pages, reply to a comment from the second page, and check that the reply lands under that comment and the app doesn't crash. They should check that a failed load-more stops the footer and that the next load asks for the same page again. They should also cover a rejected comment or reply showing the toast, and that repeated pause and resume leaves exactly one layout listener.